Several setters in PrefManager take a parameter whose name has nothing to do with what is stored. Most boolean setters call their argument isFirstTime even when they record a voucher being received, a survey or feedback being finished, a code being verified, or the device being inside a geofence. setDeviceUUID calls its argument code. A reader or IDE hint sees a misleading name. Each parameter should describe the value it holds, and behaviour should stay exactly the same.

Right now the setters setVoucherRecieved, setSurveyFinished, setIsFeedbackNotificationRecieved, setFeedbackFinished, setCodeVerified and setIsInsideGeofence all take a boolean named isFirstTime. setDeviceUUID takes a String named code. Each one puts the value into the shared editor under its own key, such as IS_VOUCHER_RECIEVED, IS_SURVEY_FINISHED, IS_CODE_VERIFIED, IS_INSIDE_GEOFENCE or DEVICE_UUID, and then calls editor.commit(). The name isFirstTime was probably copied from a first-launch setter, and it is plainly wrong for these flags. A caller reading a signature or a parameter hint is told something false about the argument.

I'm only renaming parameters: received, finished, verified, inside and uuid. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs to change for these renames. I'll leave the misspelled method and key names (Recieved, RECIEVED) as they are. Renaming methods would touch every call site. Changing the key constants could change what is stored under which key, which is a separate and riskier change. The stored keys, the putBoolean/putString calls and the commit behaviour stay exactly as they are. The blank-line layout around setFeedbackFinished and setCodeVerified stays the same, and that's just formatting.

There's no behaviour to test here. A simple round-trip test is still reasonable: each setter followed by its matching getter returns the value written, which pins down that nothing else moved. Calling setters with both true and false, and setDeviceUUID with an arbitrary string, is enough.